Some parameter names in ChannelRepository are unclear. In createProcess the context argument is named paramContext. In the zip combiner that merges channel details with recharge info, the arguments are named items and items2. These names make the payment flow harder to read and review. They should say what each value holds, and behavior must not change.

createProcess takes a Context called paramContext and only passes it on to the PaySdkProcess constructor. The same class already calls the Context parameter plain context in the method that calls fetchRechargeItem, so naming it context in createProcess matches the rest of the class. In that method's Observable.zip, the Func2 combiner takes a ChannelDetailInfo and a ReChargeRespItem. These are named items and items2, which suggests they are lists and tells the reader nothing about which is which. Renaming them to detailInfo and rechargeItem makes the null check and the setFooterTips call easier to read.

These are local renames of parameters only. Overrides and callers bind by position, so no other file needs to change. Each name is used in only a few places, which I should check by hand so none is missed. The null guard on the recharge item stays exactly as it is, and so does returning the detail info unchanged when the guard fails. No new test is needed. The existing build and any tests that cover building the process and footer tips should pass without changes.